Thumbnail helpers are split across several similar utility classes (ThumbnailDetailsUtils, ThumbnailDetailsUtil) that overlap with ThumbnailFactory. Callers pick whichever one they find, and the same behaviour ends up living in more than one place. The aim is one home for building thumbnails from a URI and choosing the best image URI for a view size, with callers such as MusicVisualHeaderPresenter using it.

Today MusicVisualHeaderPresenter takes the header size, asks ThumbnailDetailsUtils.getBestUri for a URI at that width and height, and runs smart crop on it. If that succeeds, it wraps the cropped URI back into thumbnail details with ThumbnailDetailsUtils.fromUri. If it throws SmartCropException, the error is logged and the uncropped details are kept. DefaultSideloadedStore does the same wrapping through a differently named ThumbnailDetailsUtil. ThumbnailFactory already has ofUri, and fromImage just forwards to it, so that conversion exists in at least two places. I'm moving getBestUri into ThumbnailFactory and pointing these callers at ThumbnailFactory.ofUri and ThumbnailFactory.getBestUri. I'm not adding yet another wrapper. The presenter's control flow and its error handling stay as they are. The old utility classes probably still have other callers, which I need to find before I delete anything.

The new getBestUri picks the smallest image whose width and height both reach the requested size. If none does, it falls back to the largest image by area. If there are no images it returns null, so the presenter would then pass a null uri to smart crop. That path needs a check. Tests should pin down four cases: when several images cover the size, the smallest is chosen; an image that covers only one dimension is not treated as covering; the largest is used when nothing covers; and an empty thumbnail gives null. The BundleProtos to ProtoBundles rename in the widget code belongs to the same consolidation.